The red-envelope send callback is hard to follow because the names it relies on say little about what they hold. On the helper, a field called "callback" is really a status view, and two "listener" fields really store the chat message and its user–message relation. On the envelope, "senderId" actually holds the group id and "text" holds the message. The status method "showError" shares its name with many unrelated view interfaces. Names should match what each thing is, with sending behaviour unchanged, so readers and future edits stop wiring the wrong thing.

Right now the callback releases the view id on both outcomes. On success it hides loading on helper.callback and builds a MessageModel whose group id comes from envelope.senderId and whose text comes from envelope.text. It hands that model to givemoneyListener.sendMessage, builds a UserMessageRelationModel from the model's id and senderId, and passes it to envelopListener.saveRelation. It then posts the relation under "message_received", replaces helper.uuid and calls dismissDialog. On failure it calls showError on the status view and dismisses. None of this is wrong behaviour, but nearly every name points at the wrong idea. The "listeners" are really the message DAO and the relation DAO, and "senderId" is a group id.

I am renaming rather than wrapping. An adapter such as a listener interface over the DAOs would only keep the misleading layer. The helper field becomes statusView, and the persistence calls go straight to userMessageDao.save and userMessageRelationDao.insert. The envelope fields become groupId and message, dismissDialog becomes dismiss, and StatusView's error method becomes onSendFailedWithMessage. That last name drops the overloaded showError, which many other interfaces are also moving away from. Because these are renames, the helper class, the envelope type, every StatusView implementer and the sibling RedPacketSendCallback all have to move together.

Order matters and must stay as it is. The message is saved before the relation reads model.getId(), which the save probably fills in. The event is posted only after both writes, and the uuid changes only on success. A test should check the success path: the stored message carries the group id and message text, the relation links the new message id to the group id, one "message_received" post happens, the uuid changes, and the dialog is dismissed. It should also check the failure path: onSendFailedWithMessage gets the server message, the dialog is dismissed, and nothing is stored.